The balance sheet list shows income, expenses and total as raw numbers, for example "Pemasukan : 1500000". That is hard to read for money. Each of these three amounts should be shown in the app's standard Rupiah currency format, the same way amounts appear elsewhere.

Right now `onBindViewHolder` in `NeracaRecyclerViewAdapter` puts `getPemasukan()`, `getPengeluaran()` and `getTotalNeraca()` straight after their labels. These are probably strings holding plain digits, so users see unformatted figures. The project already has a Rupiah formatter, `Utils.toRp`, which takes an int. I'll reuse it so the formatting matches the rest of the app instead of writing a separate `NumberFormat` here. That means parsing each value with `Integer.parseInt` and importing `Utils`.

The risk is the parsing. An empty string, a null, a decimal value, or a number past the int range would throw a `NumberFormatException` during binding and crash the list. I should still check what the API actually returns for these fields, especially whether the total can be negative or fractional and how `toRp` shows a negative. A test should cover a normal value, zero and a negative total, and confirm each label shows the formatted amount.